The DAO for official titles repeats the same boilerplate at the top of every method. It looks up the OfficialTitle bean class by its fully qualified name, caches the result in a mutable static field, and turns a lookup failure into NoClassDefFoundError. All of this is already handled by the import of OfficialTitle. The repetition makes every method harder to read, and a rename of the bean would not be caught by the compiler. Each method should pass the bean class to Criteria directly. Query behaviour should stay exactly as it is. The same cleanup is being applied to the sibling DAOs.

Today, getTitle, getOfficialTitle, getAllData, save, update and delete in OfficialTitleDao all start with the same block. Each reads the static beanClass field. If it is null, the method calls Class.forName with the string "org.zenvero.webersample.bean.OfficialTitle", wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result back into beanClass, and then builds a Criteria from it. After that the real work happens: an eq on OFFICIALTITLE.ID or a FieldMap-converted column name, then select, insert, update or delete through BaseDao.

The class already imports org.zenvero.webersample.bean.OfficialTitle and uses it as a parameter and return type. The class must therefore be resolvable at compile time, and the reflective lookup buys nothing. It reads like a pattern from a time when a class literal was less convenient, but whatever its origin, the class literal is the direct way to get the same Class object. The string form also hides a dependency the compiler could check: a typo or a package move would only fail at runtime.

I am replacing each block with new Criteria(OfficialTitle.class) and removing the static beanClass field along with its comment. One alternative is to keep a cached field but initialise it with the literal, or to pull the lookup into a private helper. Both still add state or indirection for no benefit, because a class literal is already cheap and constant. Pushing the bean class into a constructor argument on BaseDao would be a larger redesign touching every DAO's construction, and that goes beyond this cleanup. The same one-line replacement is going into GoStatusDao, PostDao and OfficeWorkerDao, so the DAOs stay consistent with one another.

On edge cases, the old code had an unsynchronised check-then-set on a static field. Concurrent first calls could each run Class.forName, which is harmless but noisy. That path disappears. The NoClassDefFoundError branch also goes away. If the bean class were missing at runtime, the JVM would now raise its own linkage error when resolving the literal, so the failure mode is still an Error, not a checked exception. Nothing else in each method changes: column names, the auto-number lookup in save, and the null-on-no-match returns all stay as they are.

Beyond the sibling DAOs, I need to check whether anything reads OfficialTitleDao.beanClass from outside. It is package-visible and static, so some other class in the same package could probably refer to it. A project-wide search should settle that before I remove it. I should also confirm that Criteria's constructor takes a Class and does not rely on anything about how the Class was obtained. It probably does not, since the argument is the same object either way.

A test should exercise each public method against a fixture table. getTitle and getOfficialTitle should return the row for an existing id and null for a missing one. getAllData should return every row. save should assign a new id from the OFFICIALTITLE auto number and persist the title. update should change only the row matching the id. delete should remove exactly that row. Ideally the test also checks that the DAO works on its first call in a fresh JVM, which is the path the old lazy lookup guarded.